ChannelControlManager still gets the application context from the old TWSDK singleton to read the CHANNELCONFIGURED metadata. The rest of the SDK is moving to the sdk.core SdkManager. The channel-configuration lookup should use that same source so it keeps working once the old entry point is gone.

getChannleConfigured reads the CHANNELCONFIGURED metadata through FromMateDataUtils, and both calls pass TWSDK.getInstance().getApplication(). The code reads the metadata twice. A null lookup returns noConfigured before any string is built, so "null" is never compared against anything. Other parts of the codebase, such as the pay dialog, VerificationChecker, LoginStateListener and the new DeviceIdUtil, now get the application from sdk.core.SdkManager. If this class stays tied to TWSDK, it keeps a dependency on an entry point that is being replaced. It could also read metadata from an application that was never set if only SdkManager gets initialised.

The smallest fix is to swap the import and call SdkManager.getInstance().getApplication() at both spots, leaving the double lookup and the null/empty handling as they are. I won't collapse the two reads into one variable here, because that would change the structure beyond the migration. I should probably still check that SdkManager's application is set before any caller hits this method. A test should confirm three things: missing metadata gives noConfigured, empty metadata also gives noConfigured, and a set value still maps as it does now.